After a flash finishes, the app can only show feedback as a short Android toast. Within the Compose screens the result should instead appear as a snackbar on the screen's message host, built from the text collected during the flash. That way users see the flash outcome in the same place as other in-app messages.

Today MessageTask handles mode 0 with a Context and a String. Its `l` method unwraps the result and then calls Toast.makeText on those two values. No other pairing is possible: `first` is always cast to Context and `second` to String. I want the same task to serve a second caller that holds a StringBuilder log and a MessageHostState. The log's current text should go to that host as a snackbar. I'll add a public constructor for that pair that delegates to the existing private Object-based one. That is less work than writing a new task class, and the private constructor already stores untyped fields. In `l` I'll branch on `second instanceof q0.e6_2`. In that case I call `q0.e6_2.b` with `first.toString()`, passing `this` as the continuation so the snackbar call can suspend, and return whatever it gives back. I'm assuming MessageHostState is, or extends, q0.e6_2. That still needs a check, because otherwise the branch never fires and the code falls into the Context cast. The toast path stays the same for the old constructor.

Calling toString at resume time means the message shows whatever the buffer holds at that moment. That is the point of passing the buffer rather than a string. The caller in SwitchingCallback and its guard also need wiring. A test should pin that nothing is shown while the guard is true, and that "Flashed" lands in the host's value once the guard is cleared.